The session screen code refers to parts that nothing in the UI layer defines yet. It needs the "did this session help" question row with its "not really" and "yes" answers, the session note text field with its leading icon and bottom inset, and the per-line bounds that the text code reports to the input method. Without them that code cannot build or show these pieces. The question's answer label also reads "year" where it should read "yes". I want these pieces to work so the question can be answered and the note can be typed.

ComposeUtilsKt3 already calls into several things that have no home. Its addCharacterBoundsInRange reads a laid-out text as fd7: f and g give a line's left and right edges, and b is a multi-paragraph object whose f is the line count, whose e(y) finds the line at a vertical position, and whose f and b give a line's top and bottom. TextInputField calls dj7.a for its bottom inset and expects xc6.v, yp6.j and a leading-icon lambda. The answer row needs gc6.a, answer objects and two icons. Right now this file ends with EnabledFlag, so none of these calls has a target.

For the text lines, I wrap android.text.Layout directly and keep the member names the caller already uses, so addCharacterBoundsInRange does not change. One subtlety is that getLineForVertical takes an int, so I truncate y with toInt(). Tops and bottoms come back as ints and become floats. Adding visible line bounds to CursorAnchorInfo.Builder needs API 34. I put that call in its own small static so the caller can keep its own version guard around it. I still need to check that the guard really exists.

For the answers, I store each option's value (-1 for not really, 1 for yes), its label and its icon. The row lays out one button per option inside a spaced Row. Each button sits in a movable group keyed by the option's value, so recomposition keeps every button tied to its answer. The chosen option gets a check mark prefix. A null selection simply marks nothing. A tap sends the option's value to onSelect. The icons are plain square icons built from PlaceholderIcons.square with a name each. The note field's leading icon follows the same idea and is drawn only when showIcon is true, inside a replace group so its slot stays stable.

For the note field, I add bottomBarInset, which is dj7.d plus the navigation bar height from WindowSizes. TextInputField switches from dj7.a to it, so the compact-screen case computes the inset the same way everywhere. keepVisible gives back the modifier unchanged, because the UI host here has no keyboard to avoid. The field itself is a Row with the optional leading icon and a FormWidgets.textInput that passes every edit to onValueChange. The height, color, label and trailing parameters stay in the signature so the call site can stay as it is, but I do not use them. The null-placeholder case falls back to an empty string.

Other files move along with this one. The question's text is session_help_question, so c07 gets an x entry for it. g07.G0 should be "yes", the answer beside tz6's not_really, and not "year". The old ListText joins in the backup effects file give way to UiHelpersKt's joinNonBlankTransformed and joinNonBlankPlain. te2 gains changed(Double) for the trend badge, and cm5 gains an isEmpty as g(). I also need to check that every caller of the old ListText is switched over.

Tests should build a StaticLayout with a few lines. They should check that TextLines reports the same line count, lefts, rights, tops and bottoms as the layout, and that e(y) matches getLineForVertical. For the answer row, a test should confirm that the selected option's label shows the check mark and that a tap delivers -1 or 1. A test should also check that bottomBarInset equals dj7.d plus the navigation bar height, and that the note icon appears only when asked for.